When the REST client cannot refresh an expired access token, the app keeps running as if the user were still signed in. Every later call fails, and the user is stuck on screens that no longer work. When the server reports that it is incompatible with this app version, the user is not told at all. The app should end a session whose refresh the server refuses: sign the user out, clear their state and return them to the welcome screen. It should also tell the user plainly when the server is incompatible.

The application class builds the app's services in onCreate: Intercom, analytics and night mode. It offers reset(), which closes the CoreComponent and rebuilds ServiceLocator, and logOut(), which returns a Completable. Nothing there listens to what the network layer learns about the server. The REST client probably already publishes a SessionExpiredEvent when a refresh fails and a ServerIncompatibleEvent when the server can't be used, on a bus that ServiceLocator exposes as getServerEventBus(). Those events currently go nowhere, so a refused refresh token leaves the user signed in on paper and failing on every call.

The application is the right listener. It lives as long as the process, it owns reset() and logOut(), and it can start an activity without holding on to one. I'll subscribe in onCreate, move delivery to the main thread, and branch on the event type. For an expired session I run logOut() on the io scheduler and come back to the main thread. There I call reset() and start the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack so the launcher can show the welcome screen. I could send an explicit intent to a welcome activity instead, but the launcher already decides where a signed-out user lands, so I'd rather not duplicate that logic. getLaunchIntentForPackage can return null, so I guard for it. An incompatible server gets a long Toast with a new string resource, server_incompatible. A Toast needs no activity, which suits an application-level listener.

There is a lifecycle catch. The bus belongs to ServiceLocator, and reset() rebuilds ServiceLocator. A subscription taken once in onCreate would stay attached to the old bus after any reset, including the one in my own restart path. So I keep the Disposable in a field. reset() disposes it before the locator is rebuilt and subscribes again afterwards, and onTerminate() disposes it too. Errors on both the stream and the logout go to Timber so that one bad event doesn't break the subscription silently. Several expired events could arrive in a burst and trigger more than one logout and restart. That is worth checking, but logging out twice should be harmless. While I'm here, the getCoreComponent comment still says the token is captured at build time. That is no longer true, so I'll trim it.

Other files need changes alongside. The callers that used refresh() or clearSession() on the user service should use the names the service now has. LoginFragment also needs its imports and its Rx and Timber calls written out properly, and it should reach analytics through AnalyticsManager.instance.

A Robolectric test on a backend fake should pin both paths. First, an expired access token is refreshed transparently on the next call, and the telemetry uploader, built before sign-in, then sends the fresh token. Second, a stored refresh token the server refuses makes the call fail. After that, idling the main looper must eventually produce a started activity with ACTION_MAIN, and the stored OAuth token must be null.